The room list callback no longer builds against the school book ranking screen and its activity: it refers to members they don't have. The ranking list should again refresh, page and stop showing "loading", and the unchecked room toggle should refresh the list.

In RoomListCallback, case 1 casts its target to BookRankingBySchoolFragment. It then reaches for pagingListener, rankingItems, getRankingMode() and rankingAdapter. The fragment instead exposes bookRankingList, schoolType and adapter. Its paging scroll listener is itemDecoration, a ResultCallback registered with addOnScrollListener. So I point the callback at those real members and clear itemDecoration.loading once a page arrives, so the next scroll can load more. I make itemDecoration public rather than add a wrapper for one flag. The unchecked case in case 0 should call the activity's onRefresh(), which is probably the actual refresh entry point in place of reloadRooms().

The paging logic stays as it is. Position 0 means the first page: for schoolType 1 it clears the rows first, then calls notifyDataSetChanged. Any other position calls notifyItemRangeInserted starting at that position. A test should check three things: the loading flag is reset after each page, a first page replaces the old rows, and a later page is inserted at the given index.